The tap-to-start screen has confusing setup code. It sets the local ad layout's visibility twice in a row, and only the second call has any effect. It also sets the grid orientation with a bare number that says nothing about what it means. The screen should behave exactly as it does now, but the code should state its intent clearly so later readers aren't misled.

In the tap-to-start activity, `localAdLayout` gets `setVisibility(View.GONE)` and then, right after, `setVisibility(View.VISIBLE)`. A comment already admits that only the last call counts. The first call and that comment are noise, so I'll drop both and keep the VISIBLE call. The layout still ends up visible, as it does today. Further down, `mLayoutManager.setOrientation(1)` passes a magic number. I'll use `GridLayoutManager.VERTICAL` so the three-column grid reads as vertical. I expect that constant to equal 1, so behaviour shouldn't change, but I'll confirm that before relying on it.

Nothing functional changes, so I'm keeping the edit small. I won't touch the adapter or the condition that the list is non-empty. The start activity sets up its grid the same way with a literal 1, so it gets the same constant. The splash screen's permission checks pass raw permission strings, and those should use the `android.Manifest.permission` names for the same reason. A quick check should confirm that the ad layout is still shown and that the grid scrolls vertically in three columns.